The sheet-import job still publishes its fetching, parsed and error states through the view model's `uiState`, while the rest of the import flow reads and writes `viewModel.state`. The job should publish every import state through `state`, so the screen and the follow-up import step see one consistent state.

Right now `run()` sets `viewModel.uiState.value` to a fetching `ImportUiState` carrying `sheetId`. It then loads the CSV and parses it with `CalendarSync.parseCsv` on `Dispatchers.IO`. A sheet with zero entries becomes the "No exercises found…" error, any exception becomes its message or "Could not read that", and otherwise the state holds `parsed` with `sheetId` as the source URL. Last, it emits a null event on `bus.events`. `progressUpdateJob` works only on `viewModel.state.value`, and it now casts that value to `ImportUiState` because the property is typed more broadly. So the job has to write to `state`, and `uiState` goes away here.

I keep the same three outcomes and the same ordering: fetching first, then the final state, then `tryEmit`. I am also changing the `ImportUiState` constructor calls from named arguments to positional ones: error, parsed, source URL, then a trailing int. The int is 6 for fetching, 13 for both error cases and 3 for parsed. Its meaning is unclear to me, so I'll check the constructor before relying on these values. The error states pass a null source URL, as before. A test should run the job against a fake source and pin down three things. An empty sheet shows the error text. A thrown exception shows its message. A good sheet leaves `parsed` and `sourceUrl` set on `state`, with the bus event coming after.